When a user saves a Ganos raster store with a port that isn't a whole number, such as "54x", the save fails with an uncaught exception and no useful feedback. The form should instead show an error on the port field and leave the store's URL unchanged.

Right now the store edit panel's validation step casts the form model to a CoverageStoreInfo and calls ganosAdvancedConfigPanel.buildJsonURL(). In GanosRasterPanel that method runs Integer.parseInt on the port field's text, so empty or non-numeric input throws NumberFormatException. Nothing catches it, so the exception escapes mid-validation before storeInfo.setURL runs, and the user never sees a message tied to the field at fault. I could validate the port text separately up front, but that duplicates the parsing rule. Catching NumberFormatException around the single buildJsonURL call keeps parsing in one place and covers empty text as well.

When the exception is caught I report "port must be a whole number" on ganosAdvancedConfigPanel.port and return before setURL, so the URL keeps its old value. The comment on the parseInt call in GanosRasterPanel should say where that error is now handled. A test should set the port to "54x", submit the form, and assert that the URL is still "unchanged" and that exactly that error message appears.